In the place-selection list, rows can show a checkmark even though nothing is selected. Once the selection is cleared or empty, scrolled or recycled rows keep their old checked look. Every office row should show checked only when that office is actually in the current selection.

In the bind branch for HolderPlaceToSelect, isExisting starts as false. It is computed by comparing the office at position - 1 against each entry in arrayListSelectedOffices by getId(). The trouble is that setChecked is only called inside the block guarded by the list being non-null and non-empty. When the selection is null or empty, the holder is never told anything. A recycled view then keeps whatever checked state it had for the office it showed before. The existing comment even admits this.

I'm moving the setChecked call out of the guard so it runs on every bind. Since isExisting defaults to false, an empty or null selection now clears the check explicitly. I prefer this to adding an else branch that unchecks, because one unconditional call keeps the logic in one place. A test should clear the selection, rebind recycled holders, and assert none are checked. It should also check that selected offices still show as checked.